The ticket status classes are inconsistent about building styles. Some editors take a factory's ready-made style and ignore the status, and renderers are combined through several different helpers. The pending return-trip status should style itself from the global section plus its own section, like the others.

Right now ReturnTripActivationPendingStatus.createEditor takes a TicketEditorFactory and returns factory.getEditorStyle(). So the editor style never reflects the pending return-trip activation section at all. Meanwhile createRenderer goes through RendererFactory.INSTANCE.combine with the header's global and pending sections. The sibling statuses each use their own mix of factories and mergers (DecorationMerger, RendererMerger, StyleMerger), and they are all moving to TimeRange3 with a common PeriodSource input.

I want the editor built the same way as the renderer. It should merge getGlobal() with getReturnTripActivationPending() from a PeriodSource. I'll use the single TicketRenderer.merge for both paths rather than keep RendererFactory, so every merging status shares one merge with global first and the specific section second. The editor and the renderer should then yield the same combination, and that is what a test should pin down, including the argument order. A null header isn't guarded here, unlike the failed status. Probably any remaining callers of the old createEditor signature still need updating.